The view-binding classes, including the two-button row binding, look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. I want them moved onto the library lookup so we stop maintaining our own copy and the bindings behave like ordinary generated ones.

Right now `ButtonPairBinding.bind` calls `ViewFinder.findChildViewById` twice, once for each MaterialButton ID (2131296560 and 2131296631). If both are found, it casts the root to a LinearLayout, which serves as both `rootView` and `buttonRow`. The AndroidX `ViewBindings.findChildViewById` takes the same arguments, a view and an id, and the call sites already treat a null result as "missing". So I can swap the call without touching the null checks or the constructor order. The import of `views.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in ahead of the Material import.

The same swap has to happen in every other binding, including FormScreenBinding, ActionSheetBinding and KeypadSheetBinding. Those also change their `footer` type from `AppBarBinding` to `ToolbarBinding`. After that, I still need to check whether anything else uses `ViewFinder`, and confirm the project declares the viewbinding library dependency. A test should inflate the layout and check that both buttons bind, and that a missing button still leads down the failure path.